The risk device screen builds its list with its own separate adapter, while the project already has RiskAdapter, which is documented as the one that renders risk rows with the item_fengxian layout (risk type, event and impact). RiskAdapter cannot take the bean type this screen loads. The screen should show its rows through RiskAdapter so that risk lists are rendered one way across the app.

Right now the activity's onSuccess callback stores the returned list in mList, wraps it in a u98ceu9669Adapter, turns on the SlideInLeft animation and sets that adapter on mRecyclerView. RiskAdapter is a BaseQuickAdapter typed on RiskIdentifyBean. The list this screen loads is probably the u98ceu9669u8bc6u522bBean type, since requestBean already uses it. That means mList cannot be handed to RiskAdapter as things stand, which is probably why the screen ended up with its own adapter.

I could map each item into a RiskIdentifyBean before building the adapter. That would copy the list, though, and the click listener indexes mList on the assumption that it is the same list the adapter holds. So I'd rather retype RiskAdapter, its constructor and convert to u98ceu9669u8bc6u522bBean, and keep passing mList straight through. Then the activity only needs its import, field type and constructor call switched over; the animation setup stays as it is. I still need to confirm that u98ceu9669u8bc6u522bBean really has get风险类型, get事件 and the impact getter that convert reads. I also need to find any other callers that build RiskAdapter with RiskIdentifyBean, and check whether u98ceu9669Adapter is still used anywhere. convert passes getter results to setText as they are, so a null field reaches setText unchanged. A test should load this screen, check that each row shows the type, event and impact from the matching mList entry, and check that a click at a given position resolves to that same mList element.